The helper stream class used for async resource loading is misspelled as AsyncByteArrayInputSteam, missing the "r" in "Stream". The typo makes it harder to search for and looks sloppy. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

In MyXWalkResourceClient, when the cached data is null or empty, the code builds a placeholder stream from a one-byte array. It declares it as a ByteArrayInputStream and then casts it to AsyncByteArrayInputSteam twice, to set shortUrl and updateVersion. It then wraps it in createXWalkWebResourceResponse as "text/html", "UTF-8". MyWebViewClient does the same thing with a plain WebResourceResponse. Only the class name is wrong. The logic is fine, so I'm renaming the class and its constructor to AsyncByteArrayInputStream. Java requires the file name to match the public class, so the class file moves too.

I'm not adding a deprecated alias under the old name. The class looks internal to the app, and a second type would bring the confusion back. Every reference has to change together: the declaration, the constructor, and the construction and casts in both clients. I should still grep for the old spelling elsewhere, for example ProGuard rules or reflection-style strings. The compiler is the main check. A test would only need to confirm that the empty-data path still returns a stream of that type with shortUrl and updateVersion set.